Today, when a change to a merchant's business systems fails part way, the merchant can apparently lose the links it already had. For example, this happens when a business system is sent with an empty list of request ways. The wanted outcome is that a failed change leaves the merchant's business-system links and their request ways exactly as they were. Callers should be able to trust that an error response means nothing changed.

The manage endpoint for merchant–business links, `/merchantRel/busi/manage`, takes an `operType` and a `busiSystemListStr`. An add with `operType` "0" links a business system with request way "1". A change with `operType` "1" that sends an empty `reqWayList` is expected to be rejected with respCode "8888". My concern is what is left behind. The change probably clears the existing links first and then fails while writing the new ones. If those steps do not run as one unit, or if nothing undoes the earlier deletion on failure, the merchant ends up with fewer links than before. I still need to look at the service code to confirm where the work is split and how it is bounded.

The test should pin down the observable contract rather than the internal mechanism. It sets up a merchant and a business system with a request way, then links them. Next it attempts the failing change and asserts the "8888" code. Finally it queries `/query/merRelBusiAndPayment` and checks two things. The first is that `infoBusiList` still holds exactly that `busiId`. The second is that its first `reqWayList` entry still has `reqWay` "1". Checking the request way matters, because a partial failure could keep the business link but drop its request ways.